The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class, so the project does not resolve those ids the usual way. The bindings should reference the normal Android view ids so they compile and match the layouts.

Right now `ChoiceParkChannelBinding.bind` sets `id` to `R.ViewIds.building_rv`, `R.ViewIds.note_tv` and `R.ViewIds.submit_rl` before each `findChildViewById` call. The other bindings follow the same pattern, except `LayoutDialogContentDefaultBinding`, which passes `R.ViewIds.message` straight to `findChildViewById` and sets `id` only after the null check. `LayoutMenuBinding` even imports `com.eltenor.tenement.R.ViewIds` directly. Android generates view ids under `R.id`, so `ViewIds` is an unclear nested class that probably does not exist in the generated resources, or at least does not carry the real layout ids. I want each lookup to use `R.id.<name>` with the same resource names. The binding logic stays as it is: the `missingId` labeled block, the null checks and the break that reports the first missing view.

I could alias or recreate a `ViewIds` class, but that keeps a nonstandard path alive. A plain rename to `R.id` is simpler and consistent across files. The stray import in `LayoutMenuBinding` has to go. I still need to grep for any remaining `ViewIds` references in the files not yet touched. A useful test inflates each layout, binds it, and asserts that the fields are non-null. It should also check that a layout missing a view throws with that view's resource name.